The mock exam screen does not build against the popup, MMKV and EventBus libraries the project depends on. It calls members with unclear single-letter names such as g(), r(), t(), h() and a(view) on the answer panel, e() and a() on MMKV, and c() on EventBus, and these do not match the libraries' public methods. The screen should compile and behave exactly as it does today: the answer panel shows and hides with the same animations, saved progress and the exam end time are stored and cleared under the same keys, and the score refresh event still reaches the score screen.

Right now MockExamActivity talks to three libraries through names I cannot map to anything readable. The inner AnswerBottomPanel overrides g(), r() and t(), builds its view with a(layout id), and closes itself with h(). The activity shows it with a(btn_indicator). MMKV is used through e(key), a(key) returning a boolean, and a(key, long). EventBus is reached through getDefault().c(event). The code around these calls makes their meaning clear enough. g() returns the inflated panel, r() loads the "out" animation and t() the "in" one. h() runs before jumping to a question or opening the commit dialog. e() runs wherever a saved exam has to be discarded.

The problem is that these names are not the libraries' public API, so the file fails against the dependencies. The sibling activities are in the same state. ExerciseQuestionActivity and WrongQuestionActivity still use MMKV.a() and EventBus.a().b(). PreviewExamActivity has its own AnswerBottomPanel with the same r/t/g overrides and h() call. I want the descriptive names everywhere so the whole set compiles together.

I could wrap these libraries behind small helpers of our own. That would add a layer the rest of the code does not use, and the other activities already want the direct calls. So I map each call one to one. On the panel, g() becomes onCreateContentView, a(layout) becomes createPopupById, r() becomes onCreateDismissAnimation, t() becomes onCreateShowAnimation, h() becomes dismiss and a(view) becomes showPopupWindow. On MMKV, e() becomes removeValueForKey, a(key) becomes containsKey and a(key, long) becomes encode. decodeParcelable and defaultMMKV are already spelled out in this file. On EventBus, c() becomes postSticky. The other activities map b() to post, so I keep c() apart from b() and do not fold the two together. The score screen probably depends on the event staying sticky, because this activity finishes right after posting it.

The mapping has to be exact, because a wrong overload would quietly change behaviour. The show and dismiss animations must not be swapped. r() already loads anim_exam_answer_panel_out, so it maps to the dismiss animation. The MMKV a() overloads differ by arity, and I have to tell them apart. The one-argument form feeds isFirst and is a presence check. The two-argument form stores startTime + time under endTimeKey, for example 1,000,000 ms plus 1,800,000 ms gives 2,800,000 ms. The removal keys must stay identical. One is typeId, levelId and flagId concatenated, and the other is the same string with "endTime" appended. The clear button, both submit dialogs and the post-submit path all build them the same way.

Apart from the other activities, nothing else in this file needs to move. The lambdas keep their structure. For example, the item click still checks getItemCount() > position before dismissing and paging. The submit handlers still stop examCountDownView before removing the end-time key.

For verification, the main gate is that the project compiles. Beyond that, a test should check three things. After the clear button, neither key exists in MMKV. The first launch of an exam stores an end time equal to start plus duration, and containsKey reports it on the next launch. After a finished submission, a RefreshScoreEvent is still available as a sticky event once the activity is gone. A quick manual check that the panel slides in and out in the right direction would catch a swapped animation.